The player's points total is stored in a static field called `elapsedTicks` on `BattleUnit`. The name says it counts time, but it actually accumulates awarded points. That total drives extra `stats[20]` gains every 60000 points, the HUD number, and the saved record. The accessor on `Actor` that returns the current sprite sheet is likewise named `getAnimation2`, suffix and all. Please rename both so the names say what they hold and do, without changing any behaviour.

`BattleUnit.elapsedTicks` is never advanced per frame. `addPoints` adds to it, `ShooterEntity` adds item rewards to it, and the update check compares it against `(stageLevel + 1) * 60000` to grant another `stats[20]`. `Game` draws it in the HUD and passes it to `saveRecord`. So it is a score, and the name misleads anyone reading the level-up logic into thinking it is a timer. `getAnimation2` is the only sprite-sheet getter on `Actor`, so the "2" suffix distinguishes nothing. I'm renaming it to `getAnimation`.

A rename is the right fix here, not a wrapper or an alias. Keeping both names would leave the confusing one in use. The field is public and static, and the tests set and read it directly, so every reference has to move at once. In this class that means the reset to 0, the level-up comparison, `addPoints`, and the declaration. The two paint paths also move: the unit's own sheet and the mount's `paintParts` call. Outside this class it means `Actor.paint` and the subclass `paint` methods in `Enemy`, `Enemy2`, `Hero` and `Hunter`, plus `ShooterEntity`'s reward cases and `Game`'s HUD and `endLevel`. I should still search for any other callers of either old name.

Behaviour must stay identical: the same threshold arithmetic, the same reset point, and the same `paintParts` arguments. The existing `LevelTest` cases are the check. They should assert that the points total rises above 0 after a hit, and that a preset total of 1234 still ends the level with `levelResult` 1. Only the field name in those tests changes.